Promotion click and impression tracking and setting the GA gup id require non-null strings. Some callers have no SKU or gup id to pass, so they cannot report the event at all. Analytics should accept a missing SKU or gup id rather than refuse it.

Today IAnalyticsService declares the sku parameter of gaPromotionClick and gaPromotionImpression, and the gupId parameter of setGaGupId, as non-null String. Callers that only have a nullable value are stuck. Java callers probably just pass null, and the Kotlin implementation's parameter check would then throw at runtime. A promotion with no product behind it, or a user with no gup id yet, should not be a failure. I could make every caller supply a placeholder or skip the call. But that spreads guessing across call sites and loses the events. Widening the interface to String? puts the null handling in one place, inside the analytics implementation.

Every implementation of these three methods has to widen its signature too, and then decide what to send when the value is null. For the SKU, probably omit it. For the gup id, probably skip or clear it. The KDoc above setGaGupId still says gupId is required and non-null with no way to clear it. That no longer matches the signature and needs a look. A test should call each method with null and check that nothing throws and that the promotion events are still logged.